The tab bar misbehaves in several small ways. When markup omits a tab count or bar type, those defaults end up as zero and null instead of three tabs and the trapezoid style. A tab parsed as selected is not marked selected. Dragging moves the recorded touch-down point along with the finger. After tabs are inserted at a position, the selected index is wrong: a new selection lands on the wrong tab, and an existing selection shifts even when the insertion comes after it. All of these should behave correctly.

Several independent defects in the tab bar share one root: state is not set the way the rest of the code assumes. defaultTabCount and defaultBarType have no initializers, so they fall back to 0 and null. I will give them 3 and TabBarType.TABBARTYPE_TRAPEZIA. In the tab-building code, isSelect decides the tip handling, but tab.selected is never assigned from it, so I will set it there. In the touch-down handler, currentTouchPoint is assigned the touchDownPoint object itself, so every update in onTouchMove also changes the down point. Any distance measured from the down point then reads as zero. I will copy x and y into currentTouchPoint instead of sharing the reference. This assumes currentTouchPoint is always created before use, which I still need to confirm.

The insert path is harder. When appending (index < 0), offsetting newSelIndex by oldCount is right. When inserting at an index, using newSelIndex unchanged is wrong. The new tabs are probably placed one at a time at the same index, which reverses their order. So the selected node at position newSelIndex ends up at index + cc - 1 - newSelIndex. I need to check the insertion loop to be sure the order really reverses. When the new markup has no selection, the current selection should shift by cc only if index <= selectedIndex. Inserting after the selection must not move it.

Tests should cover these cases. Inserting before, at, and after the selected tab. A selected tab in first, middle, and last place of the inserted markup. Appending with a selection. Touch down followed by a move, checking that touchDownPoint stays put. Markup with no count or type, checking the defaults.